The input view does not compile against the current storage and sizing APIs. StorageManager now exposes not-clear storage as a property, not through a getter, and the dp conversion helper has moved out of the old dimens package. The mic guide popup should keep working against the updated APIs.

Today PublicLiveInputView imports dp2px from the dimens package. It calls StorageManager.getNotClearStorage() twice when deciding whether to show the open-mic guide. The check reads "has_show_open_mic_guide", and the flag is written before the popup is built, so the guide is tried at most once. The same getter-to-property migration is happening across other callers, such as the clipboard helper, the GDT initializer and the tourist tab fragment. So this file needs to move to StorageManager.notClearStorage and stay consistent with them.

To keep the call sites unchanged, I'll import app.spine.dp under the alias dp2px. The existing 64.dp2px() and 34.dp2px() calls then stay as they are, with no per-call edits. I still need to confirm that app.spine.dp is an Int extension returning pixels in the same form as the old helper, or the layout sizes could change. The ordering of the guide-flag write before the popup, and the key name, stay exactly the same. Any test should check that the guide appears only when ivMic is visible and the flag is unset, and that the flag is set afterwards.